Several local variable and parameter names in the repository and API layers mislead readers about what the values are. The banner request's first argument is stored in a variable called `page` when it is really a 0/1 flag. The token-bind body map is called `mm`. The download Range header value is called `bytes`. Paginated API methods spell their page parameter `pgeNo`, and the login view model calls its `ParamsBuilder` `dialog`. Please rename these so the names match what each value is, with no change in behaviour.

In the repository, the banner request derives `page` from `isFirstPage`: true gives 1 and false gives 0. It passes that value as the first argument to `getBanner`, alongside fixed 2 and 1000. The comment calls it a page, but a boolean that collapses to 1 or 0 reads more like a tag or flag than a page index. Calling it `page` invites someone to pass 2 or 3 later. I'll rename it `tag` and reword the comment so both describe a flag. I'm not touching the API signature here; what the server does with that argument still needs a look.

`postTokenBind` builds a map named `mm` holding only `qr_code`. Calling it `params` says what it is. In `downFile`, the string "bytes=" + offset + "-" is an HTTP Range header value, so `range` fits better than `bytes`, which sounds like content. None of these renames alter the values, the URL, or what goes to `observeGo` and `downLoadFile`.

The same clean-up carries into neighbouring files. In `RetrofitApiService`, the `pgeNo` typo becomes `pageNo` on every paginated method. `@Query("page")` stays unchanged, so the wire format is the same. In `LoginViewModel`, the `dialog` parameter becomes `paramsBuilder` to match the repository's `login`. Since only local and parameter names change, callers compile unchanged and Java doesn't bind parameter names at call sites. No test asserts new behaviour. At most, an existing test should pin that `getBanner` still receives 1 for the first page and 0 otherwise, and that the Range header for offset 1024 is "bytes=1024-".